The web page fragment no longer builds against the current app code. The login manager, user model, share SDK, account-verification screen, pay dialog and confirm dialog have all changed their method names. This fragment still calls the old ones. Until it is brought in line, the whole app fails to compile.

The fragment should behave as it does now. From the page's JavaScript bridge, a user can still start account verification, log in again through their social account, and buy a prop. Weibo and QQ login results should still be handed back correctly.

Today the fragment injects a `LoginModel` and reads the signed-in user through `userModel.getUser()`. It starts verification with `AccountVerActivity.startForResult`. It forwards activity results to `ShareSdk.INSTANCE.handleWeiboResult` and `handleQQResult`. It builds its dialogs with the older builder vocabulary:
- `setAmount`, `setPropId`, `setType`, `build().show(...)` on the pay dialog
- `setAction` and `show(...)` on the confirm dialog

The surrounding code now exposes different names, for example `getCurrentUserInfo()` and `showInFragment(...)`, which I can see other screens already moving to. So this file is simply out of step. The work is an API migration, not a behaviour change.

For the login dependency I point the injected field at `com.yy.ourtimes.model.LoginManager` and drop the old `LoginModel` import. I spell the type out in full rather than importing it. I keep the field name `loginModel`, so the `snsLogin(...)` call site does not need to change. I still need to confirm that `LoginManager.snsLogin` takes the same arguments: activity, login type, request id and the two booleans. In both places that read the user source, `getUser()` becomes `getCurrentUserInfo()`. The surrounding `UserSource.valueOf(...)` and `LoginType.fromUserSource(...)` logic stays as it is.

Verification now goes through `AccountVerActivity.start(WebFragment.this, REQUEST_LOGIN_VERIFY)`. This matters because `onActivityResult` still depends on getting `REQUEST_LOGIN_VERIFY` back. I want to check that `start` with a fragment and a request code really launches for result, rather than just starting the activity. On the other branch of `onActivityResult`, the Weibo and QQ hand-offs map one-to-one onto `handleWBCallback` and `handleQQCallback`, with the same three arguments.

The dialogs need the most care. For the pay dialog, I map:
- `srcamount` to `setRealMoney`
- `propId` to `setGiftId`
- the old `setType(1)` to `setQuantity(1)`

Then `createDialog().showInFragment(...)`. The last mapping is a guess about meaning: the old `type` value of 1 may not have meant quantity. I should read `PayOptionDialog.PayBuilder` to confirm there is no separate type setter I'm dropping. For the confirm dialog, `setAction(ACTION_LOGIN_VERIFY)` becomes `setRequestCode(ACTION_LOGIN_VERIFY)`. That only works if the code set there is what comes back as `action` in `onConfirm`, since the `ACTION_LOGIN_VERIFY` case depends on it. The login screen already uses `setRequestCode` the same way, which suggests it does.

Beyond a clean build, a test should pin down three things. First, `loginVerify()` opens account verification for a phone user and shows the confirm dialog for anyone else. Second, confirming that dialog triggers `snsLogin` with the login type derived from the user's source. Third, Weibo and QQ results reach the share SDK. A check that the pay dialog receives the page's amount and prop id would catch a mistaken builder mapping.